The rewriter base class now walks expression trees typed as Expr and no longer as Node. This marker-matching rewriter still declares its visit and onEvaluate hooks against Node, so its overrides no longer match the base class. It needs to fit the new walk again, keeping its null-safe target matching.

Today the typed visit(Node, BoxedUnit) checks whether the term is a Marker whose tag matches the target. A null target matches only markers with a null tag. Any other term ends in a MatchError. The bridge methods visit(Node, Object) and onEvaluate(Node, Object, Seq) carry @Override, cast the context to BoxedUnit and delegate, and onEvaluate returns BoxedUnit.UNIT. The base Rewriter now declares its pre and post steps on Expr, so those @Override methods no longer override anything. The walk never reaches this class's visit while it is declared on Node.

I could keep the Node versions and add Expr overloads beside them. That leaves dead methods and invites confusion, so I am retyping all four methods to Expr and leaving their bodies alone. The matching logic, the null handling and the MatchError path stay as they are. Marker probably is an Expr now, which the instanceof check assumes, but that still needs a look. A test should walk a tree through apply with markers carrying null and non-null tags. It should confirm that visit is reached and that matching behaves as before.